GEMFragment's night-theme state is now exposed as a Kotlin property, so the old getter and setter calls no longer fit. Likewise, GEMApplication's base map activity and UI handler are now reached as properties. SafetyCameraFragment and the other fragments still use the old call style. They need to compile against the new API and keep their day and night coloring exactly as it is today.

In SafetyCameraFragment the night flag is updated in two places, onCreateView and onConfigurationChanged. Both store the result of AppUtils.isNightThemeOn() through setNightThemeOn(...). setViewsThemeColor then reads the flag back with isNightThemeOn() to choose between the dark and light resources for the default text color and the divider color. The base class now offers the flag as a property, so the right move here is plain property access: assign it in both places and read it in both color choices. I could keep the old calls and count on Java-style accessors, but that fails if the base class is a Kotlin property, and the other fragments are moving to property syntax too, so one consistent form is better.

Behavior should not change. The flag is still set before the parent-activity early return in onCreateView, and before the visibility check in onConfigurationChanged. Other fragments also switch GEMApplication.getBaseMapActivity() and getUiHandler() to property access. A quick check would be to flip night mode and confirm that the text and divider colors follow it.